The record detail screen's parameter is named `entryId`, but the screen, its view model and its comments all talk about records. Rename the parameter to match the record naming so the code reads consistently. Call sites must pass the right value under the new name.

`RecordDetailScreen` takes an `entryId: String`. It uses it in two places: to build the view model key `"detail-$entryId"`, and to pass it into `RecordDetailViewModel(container, entryId)`. The comment above says the model is keyed by record id, so the parameter name is the only place that still says "entry". I am renaming it to `recordId` everywhere inside the function. Behaviour stays the same because the key string still has the form `"detail-<id>"`, so each detail on the back stack keeps its own view model, and the same value reaches the view model constructor.

The cost is on the callers. Any call site that passes the argument by name as `entryId = ...` stops compiling and must change to `recordId`. The navigation host is the likely place, and it needs a look. Positional callers are not affected. No new test is needed beyond a successful build. An existing navigation test that opens a detail screen should still pass, which confirms the id still reaches the view model.